The hue wheel screen relies on project-local helpers for two things the platform and AndroidX already provide: the attribute arrays read in `readAttributes` and HSL-to-colour conversion. The wheel, the control bar and the listener that links them each use their own helper. The listener also implements a different callback interface than the one the bar's position listener expects, so the pieces do not fit together. I want the wheel, its saturation and lightness bars and the listener to use the generated resource styleables and the standard AndroidX colour utilities. All three should then agree on one colour conversion and one callback contract, with no change in what the user sees.

`HueWheelPicker` reads its XML attributes through `Styleables.hueWheelPicker` and gets every colour from `TraceUtils.hslToColor`. That includes the pointer colour, the three lightness gradient stops, the two saturation gradient stops and `getColor()`. It fades the pointer with `TraceUtils.withAlpha`. `ColorPickerControlBar` reads its attributes the same way through `Styleables.colorPickerControlBar`. `HueWheelPickerListener` converts with a third helper, `ColorConverter.toColor`, and implements `ComponentChangeListener`. The bars, though, are wired up through an `OnPositionChangeListener`. Two conversion paths and a mismatched callback interface are the actual problem. Any drift between them would show up as a pointer or bar colour that differs from `getColor()`.

The fix is to lean on what already exists rather than keep the helpers in step. For attributes, I obtain the styled attributes with `R.styleable.HueWheelPicker` and `R.styleable.ColorPickerControlBar`. For colours, I use `ColorUtils.HSLToColor` everywhere and `ColorUtils.setAlphaComponent` for the pointer fade. I considered keeping `TraceUtils` as a thin wrapper over `ColorUtils`, but that keeps a layer whose only job is renaming. The listener then has one more place to forget. Switching the listener to `OnPositionChangeListener.onPositionChanged` lets it be handed straight to the bars' position-change setter.

The risky part is that both `readAttributes` methods read by raw index: `getDimensionPixelSize(4, …)` for the ring thickness and `getDimensionPixelSize(3, …)` for the bar thickness. Those indices only mean the same thing if the generated styleable array orders its attributes the way the old arrays did. I still need to check the declare-styleable entries against every index each method reads. If they disagree, I should use the named `R.styleable.*_attr` constants instead of literals.

For colour, `ColorUtils.HSLToColor` takes hue in degrees and saturation and lightness in 0 to 1. The `hsl` array already stores lightness as a 0 to 1 fraction, rounded to two decimals in the listener, so no rescaling should be needed. I should still confirm the hue range the wheel writes. `setAlphaComponent` expects alpha in 0 to 255, so `blackValue` must already be on that scale, as it was for `withAlpha`. Pure black, grey and white have to keep fading the pointer out. Other callers of `Styleables`, `TraceUtils`, `ColorConverter` and `ComponentChangeListener` probably exist and need a look. The screen's composable content and `DispatchingLambda` move to Kotlin's function types alongside this work.

A test should pin `getColor()` for known HSL triples. Hue 0 at full saturation and half lightness should give opaque red, and any hue at lightness 0 or 1 should give black or white. It should check that the pointer colour carries the expected alpha for a given `blackValue`. It should check that the lightness bar's three stops run from black through the full colour to white. It should check that moving either bar through the listener updates `hsl` and the other bar consistently. It should also confirm that the thickness attributes, and their dimension defaults when absent, are read correctly.